The view models expose their mutable state through an opaque type, `E3.H`. Callers update it through a cryptic two-argument `k(null, value)` call, so it is hard to tell that these are plain state writes. The capture listener, the gallery and crop actions, and the view model fields should all use the standard coroutine state-flow type, so that code reads clearly and behaves the same.

Right now `ImageCaptureListener.onImageAvailable` holds `viewModel.captureState` as an `E3.H`. It writes `CaptureState.CAPTURED` through `k(null, ...)` before reading the image. It writes `CaptureState.OFF` the same way when `acquireLatestImage` returns null and in the catch block. Gallery and crop actions update their state the same way, reading it back through `getValue()`. I'm treating `k(null, v)` as a plain value set because the nearby code and comments use it that way. That lets me type these fields as `MutableStateFlow<Object>` and call `setValue`. The alternative is keeping the opaque type and only wrapping it in a helper, but that would leave every field declaration still unreadable.

The field declarations in `CameraViewModel` are retyped alongside this. Every caller that reads or writes those fields then has to compile against the new type. That includes the gallery and crop view models' `uiStateMutable` and `mutableState`, and probably other users I still need to find. The read-only `E3.t` flow fields stay as they are for now. A test should pin down the ordering. Observers must see CAPTURED before the image is acquired, and then OFF on the null-image path and on the exception path, with the same error messages reaching `errorCallback`.